On the "Me" screen, the three order shortcuts (to confirm, to evaluate, finished) are not wired up correctly. The field meant for the "to evaluate" button ends up holding the "finished" button, and the field for the "finished" button is never filled in. Anything that relies on those fields probably acts on the wrong button or on nothing. I want each shortcut bound to its own field so each one reliably opens its own order list. The order-type numbers passed between the Me screen and the order list should also be defined once and agreed on by both sides, not repeated as bare literals.

In the view setup of MeFragmentDelegate there are two assignments to mIbtnToEvaluate in a row: first get(R.id.ib_me_toEvaluate), then get(R.id.ib_toFinished). The second one overwrites the first, so mIbtnToEvaluate refers to the finished button and mIbtnToFinished is never assigned. I still need to check how these fields are used afterwards. If click listeners are attached through them, the evaluate button probably gets no listener and the finished field is null when it is touched. The fix is to assign the ib_toFinished lookup to mIbtnToFinished, which is plainly what was meant.

While I'm in the file, the certification badge field is named mTv_certificated even though it is an ImageView and every call on it is setImageResource or setVisibility. I'll rename it to mIv_certificated so the name matches the type. The layout id tv_certificated stays as it is, because renaming the id would also mean changing the XML, and that isn't needed here. The badge logic itself doesn't change. Expert is checked first, then enterprise, then personal, against "10A". The no-badge case still uses INVISIBLE, not GONE, so the name row doesn't shift.

The order type reaches the order list as a bare int. onClick calls handleIndent(1), handleIndent(2) and handleIndent(3), and a comment explains the mapping. On the receiving side, IndentDelegate compares indentType against the same literals in isUnconfirmed, isUncommented and isFinished. That agreement exists only in comments, and it is exactly the kind of thing that drifts apart. I'll define named constants on IndentActivity, since it is the screen that owns the order list, and use them on both sides. The explanatory comment in onClick then becomes unnecessary. I prefer this to an enum because the value already travels as an int and the receiving checks are plain comparisons. The constants must keep the values 1, 2 and 3 so any other code still passing literals keeps working. I should search for remaining uses of those literals with handleIndent or the indent-type extra.

In IndentDelegate, I'll import IndentActivity for the constants. I'll reword the empty-layout comment to refer to NETWORK_LOADING, not "error type 2". I'll also inline the throwaway list passed to adapter.fresh. Neither of those changes behaviour. Clearing the adapter before requesting page 1 and re-enabling load-more stay the same.

A test should check that tapping each of the three shortcuts starts the order list with the matching constant, and that the evaluate button in particular responds. On the receiving side, it should check that each constant makes exactly one of isUnconfirmed, isUncommented or isFinished true. For the badge, I'd cover each of the four states: expert, enterprise, personal, and none, where the view is INVISIBLE.